The main screen's More tab does not open anything. The config lists it, but selecting it gives no screen. Players need the More screen to reach the promo and information pages such as How to play, the game shortcuts and the language switch. Wire the tab up so that it shows the More screen and its rows lead to their pages. The start-up test should check this.

MainActivity builds each tab's fragment from its type. Today the home type and type 5 (jackpots) are handled and everything else returns null, so the More tab, type 9, has no screen. The More screen itself lives in the moremodule as MoreFragment. It expects its host to implement MoreInteractionCallback, which covers opening a promo page for a row tag, selecting a section's tab for a game item, restarting the activity, and setting the locale. My plan is to make MainActivity that host and have it forward to what it already has: openPromoScreen, selectSportTab through SECTION_NAMES, restart, and the application's locale helper when a language code is set. Reusing these keeps the More rows consistent with how promo pages open elsewhere, so the routing isn't duplicated in the module.

The fragment is built with the "content" and "any_bool" arguments from SPMoreSectionHelper so it knows which rows to show. Its footer needs the package and version, so I also add a small SportPesaConfig that reads CommonConfig. In MainActivityTest, the guest case should select the tab at tabTypes.indexOf(9) and wait until fl_container holds a MoreFragment. It should then click v_how_to_play and wait for a HowToPlayFragment. Doing this as a guest shows that these pages work without logging in.